The RMI stub for the fingerprint set still wraps primitive arguments with the boxing constructors `new Boolean(...)`, `new Long(...)` and `new Integer(...)` on its reflective invoke path. Those constructors are deprecated, and recent JDKs mark them for removal. They produce compiler warnings, and they would break the build once the constructors are gone. They also allocate a fresh wrapper on every remote call. I want the stub to build cleanly on current JDKs with no deprecation warnings from it, while keeping the values sent over RMI and the method hashes exactly as they are now.

When `useNewInvoke` is set, the stub calls `this.ref.invoke(...)` with an `Object[]` of arguments and a fixed method hash. Because the array holds objects, each primitive parameter has to be boxed. Right now `exit` boxes `cleanup` with `new Boolean`, `getStatus` and `setLeveled` box `fp` with `new Long`, and `setStatus` boxes `fp` and `status` with `new Long` and `new Integer`. Those constructors are one reason this file shows up in deprecation warnings, so the fix is to box in a non-deprecated way.

I'll use the static factories `Boolean.valueOf`, `Long.valueOf` and `Integer.valueOf`. Autoboxing would also work, just by writing the bare primitive into the array initializer. I prefer the explicit factory here because the existing comment in `exit` already says the values are deliberately boxed for the reflective invoke, and spelling out `valueOf` keeps that visible. It also compiles to the same calls autoboxing would produce. The factories may hand back cached instances instead of new ones. That doesn't matter: the arguments are serialized by value on the way to the remote side, and nothing in the stub compares them by identity.

Everything else stays the same. The method hash constants passed to `invoke` and the `Method` objects are untouched. The legacy branch that goes through `newCall` with an operation index doesn't box at all, so it needs no change. On the return side, `getStatus` and `setStatus` still cast the result to `Integer` and unbox it. As the comment notes, a null result would still throw `NullPointerException`, and this change has no effect on that.

I see nothing else in this file to update for this issue. Whether other stubs or classes in the project still use the same deprecated constructors is a separate question I should check. For testing, the useful thing is a round trip through the new-invoke path that confirms the server receives the same `fp`, `status` and `cleanup` values and that the integer results come back unchanged. I'd also confirm the file now compiles without deprecation warnings from the boxing constructors.